The SMS verification-code presenter refers to its RxJava and activity-result dependencies through short, meaningless type and method names such as f_2, e_2, g_2, h_2, c() and a(). The same library types go by different short names in different files. This makes the slider-check flow, where a dialog activity is launched, its result is read and then an SMS code is requested, hard to read and review, and it breaks whenever those short names shift. The file should use the libraries' real public names everywhere, and the flow's behaviour should not change.

In GetCodePresenter, the code takes the top activity and starts SafeCheckDialogActivity through h_2.a(activity).e(intent). It subscribes with a SampleProgressObserver of g_2<Activity>. In onNext it checks c() == 100 and reads the "result" extra from a(). It parses that extra as JSON and fills the map with sessionId, sig, token, scene and alAppkey, plus smsType and deviceFlag. It then calls CacheRx.subscribeWithCache and stores the result in a variable typed e_2. Going by how the other files use them, these map onto the rx_activity_result2 and RxJava 2 public API. h_2 is RxActivityResult and g_2 is Result. c() is resultCode() and a() is data(). f_2 is io.reactivex.annotations.NonNull and e_2 is DisposableObserver. The mapping is not uniform across files, though. HuaweiLogin imports the same types from e.a and n instead of d.a and m. So I can't just search and replace the packages; each file has to be matched by its own usage.

The start call is one more case of this. Here, as in HuaweiLogin, the intent is passed through e(intent), which maps to startIntent. In AvatarPicker it goes through a(intent), and that also becomes startIntent. I'm going with the library's documented names so that every call site reads the same. I'm not adding local aliases or wrappers, since those would only keep another layer of odd names around.

Behaviour has to stay exactly as it is. Only a result code of 100 goes on to the SMS request, and any other code still shows the failure message without requesting a code. A "result" extra missing a key still ends in getAsString on null and throws. The data() call still assumes a non-null intent. I'm keeping DisposableObserver as a raw type for dispose, the way SettingPresenter does, so whatever RxPresenter's subscription helper expects still matches. I still need to check that CacheRx.subscribeWithCache returns a type that fits a DisposableObserver variable.

Other files make the same switch: AvatarPicker, HuaweiLogin and SettingPresenter, among others. They should be updated together so the build compiles against the real library classes. A test should launch the flow with a stubbed result. With result code 100 and a complete JSON extra, getSmsCode should receive all seven map entries. With any other code, no request should be made. Compiling against the real rx_activity_result2 and RxJava artifacts is the main check.